The periodic Immich upload worker is out of step with the upload manager, the photo library scanner and the upload queue it drives. It calls them through names, parameters and status values that they do not expose, so the project probably does not build, and scheduled background uploads cannot run. The worker should work against those components as they really are. It should still flag itself as the periodic runner, force a library scan, wait for the scan and then for uploads to finish or fail, and schedule a catchup when tasks remain. Background uploads matter because users expect photos backed up without opening the app.

The worker runs in a fixed order. It sets a "running from periodic worker" flag, resumes the queue, logs in and starts a library scan. It then waits without a timeout on the scanner's status LiveData, read as a flow, until a terminal state. Next it waits up to UPLOAD_WAIT_TIMEOUT_MS for a terminal upload state and checks the pending task count to decide whether to schedule a catchup. Several references it makes to the manager, scanner and queue use a shape they probably do not have. The flag is set through setRunningFromPeriodicWorker(). The scan takes bypassFetchLimit and scanSessionMessage. The scanner status is compared against COMPLETED. The upload state is read from immichUploadState as if it were already a flow. The queue count is read as a pendingUploadTaskCount property. Other callers are being brought in line with the same names, such as getPendingUploadTaskCount(), the scanner's COMPLETE status and performPhotoLibraryScan(forceScan, callerName). So I treat the components' real API as the fixed point and change this caller to match.

The fix is mechanical, but it has to match the real API, not something close to it. The flag becomes an assignment to isRunningFromPeriodicWorker, both in the setup and in the finally block. The scan call uses forceScan = true with callerName set to the worker's name, which keeps the forced behaviour the old bypass flag stood for. The scan wait checks for COMPLETE or FAILED. The upload state is a LiveData here, so I read it through asFlow().first, the same way as the scanner status.

The edge case I care about is the upload wait. The old condition also accepted COMPLETED_WITH_PARTIAL_ERRORS. ImmichUploadState probably has no such value, so the wait can end only on COMPLETED or FAILED. I still need to check how a run with some failed tasks ends. If it settles in some other state, the worker sits until the 9-minute timeout, and withTimeoutOrNull returns null. That is tolerable because the pending count is checked either way, so remaining tasks still get a catchup. I update the comment to say two states. The finally block must still clear the flag on every exit, including exceptions from login() or the scan. It must also keep the metered-network pause.

A test should pin down several things. The worker must not go on to the upload wait until the scanner reports COMPLETE or FAILED. The upload wait must end on COMPLETED or FAILED and return null when the timeout passes. A catchup must be scheduled whenever getPendingUploadTaskCount() is above zero, whichever way the wait ended. isRunningFromPeriodicWorker must be false after both success and a thrown exception.